The hub catalogue has no entry for the UWCL predictor, and the game's theme config does not line up with the shared predictor library it builds on. Opening "uwclpredictor" from the hub should show the predictor under its own name, theme and texts.

The uwcl game's getConfig passes its extra colours to theme.colors.copy as custom, and its texts and pictures to Resources as strings and drawables. These argument names probably don't match what the shared library now calls those slots: gamingHub, stringRes and drawableRes. I want the config to bind to those names. I won't rename the library's parameters, because the europredictor already uses them and should keep working unchanged. The uwcl game also names each colour, string and picture its own way, such as gradient7, card_text_soon and bg_splash. Secondary constructors on CustomColors, Strings and Drawables map those names onto the library's fields, so the argument lists in this file can stay as they are.

The library types also need the scorer labels (noPlayerSelected, forwards, midfielders, defenders, goalkeepers) and a leagues picture. Overload resolution between the defaulted primary constructors and the new secondary ones should be checked, because the named arguments are what select between them. GamingHostFragment also has to register "uwclpredictor". A Robolectric test should open it through the hub and expect "UWCL Predictor", "Exact score: 3 pts", "2 - 1" and the login prompt.